The inspection history issues screen is hard to read and maintain. Its toolbar setup, fragment lookup, fragment transaction and title are written as calls with unclear one- or two-letter names. The types involved also have unclear names, so nobody can tell at a glance what the activity does. Sibling activities are being moved to the standard AndroidX names, and this one should match. It should also build against the current locations of its base activity and view-id holder. Behaviour must not change: same layout, same fragment tag and arguments, same container, and the same "history details" title.

Today the activity inflates the dialog-with-toolbar layout and passes the toolbar to `Q`. It gets the support fragment manager as a `p` and makes a transaction by building a `b.l.d.a_2` around it, typed as `z`. It looks up "InspectionHistoryIssuesFragment" with `I` and builds the fragment with its id and notes only when that lookup returns null. It then calls `j` with the content container, the fragment and the same tag, and finishes with `e`. Last, it fetches a `b.b.k.a_2` with `M` and, if that is non-null, calls `x` with the history_details string. From how they are used and what is passed in, these are probably setSupportActionBar, FragmentManager, FragmentTransaction, findFragmentByTag, replace, commit, getSupportActionBar and setTitle. The other activities in this group map them the same way.

I will use the named AndroidX calls in place of the unclear ones, and get the transaction from `fm.beginTransaction()` rather than building one directly. The direct constructor only works with a class whose meaning I can't confirm. `beginTransaction` is the public way to get a transaction and probably gives the same object. I will keep the order of calls and the null handling as they are. A missing id still becomes -1 and missing notes stay null. Arguments are still set only on a newly built fragment. The lookup tag and the replace tag must stay the same string, or every re-creation would build a new fragment. The title is still set only when an action bar exists.

The imports also change: `BaseActivity` now comes from `app.ui` and `ViewIds` from `app`. Whether both really live there needs a check when building. A test should start the activity with and without the two extras. It should confirm that one fragment ends up under that tag in the content container, that it is reused on re-creation, and that the action bar title reads the history details string.